MainActivity's onCreate calls two helpers whose names, MainActivityOnCreate3 and mainActivityOnCreate411, say nothing about what they do. One prepares vault crypto and the other sets system bar icon contrast. Readers have to open each file to find out. Give them names that state their purpose.

Right now onCreate calls MainActivityOnCreate3 inside runBlocking before the window, lock context and SAF bridges are installed. That helper only calls initializeVaultCrypto, and its doc says vault crypto must be ready before any vault read or write. Inside setContent, a SideEffect calls mainActivityOnCreate411 with the activity and appDark. That helper gets the insets controller and sets the light-status-bar flag to the inverse of the dark theme, so a dark theme gets light icons. Neither name describes any of this, and MainActivityOnCreate3 is also capitalized like a type. Naming them prepareVaultCrypto and matchSystemBarIcons makes each call site readable on its own.

This is a rename only. I'm keeping the signatures, the internal visibility, the suspend modifier and the call order in onCreate. Crypto setup must still run blocking before anything can touch the vault. I need to update both declarations and both call sites, and I should search the project for any other references to the old names. Behaviour doesn't change, so no new test is needed; the project just has to compile.